The shared singletons used across the player (PlayerPreference, DefaultPreference, DownloadManager, PushManager, RepositoryProvider, PlaylistApiClient) are being changed so that their single shared instance is reached through a static INSTANCE member rather than called as an object directly. Callers such as the brightness gesture view still use the old direct form and need to follow, with the same brightness behaviour as before.

In PlayerBrightnessGestureControlView, PlayerPreference is used in four places. The currentBrightness getter returns params?.screenBrightness and falls back to PlayerPreference.getBrightness() when there are no window params. invalidateBrightness stores the new value with setBrightness before updating binding.brightnessValue. loadSettingBrightness reads the stored value. loadSystemBrightness writes the system value back only when it is higher than the stored one, and returns the larger of the two. All four call PlayerPreference as if it were a Kotlin object. Once the preference holder exposes its instance through a static INSTANCE member, that form probably no longer resolves from Kotlin, so every call has to go through PlayerPreference.INSTANCE.

This is purely a change in how the instance is reached. The order of calls stays the same, as do the null fallback in the getter and the write-only-when-higher rule, and I won't touch any of it. The same rewrite applies wherever the other singletons are used: PlaybackInfo's builder, the title and more-menu views, the validators, the cast sources, the tooltip and the push activity. The rest of the project still needs a search for any leftover direct calls. Building the module is the main check. A test should confirm that a brightness gesture still persists its value, that the view falls back to the stored preference when params is null, and that a lower system brightness never overwrites a higher stored value.